This activity builds its view models with the project's own provider and store classes rather than the standard androidx lifecycle ones. It should use the real androidx types so its view models follow the activity's lifecycle and saved state like the rest of the app.

Right now the activity imports `ViewModelProvider` and `ViewModelStore` from the `unnamed` package, which are probably home-grown versions of the androidx classes. The base activity already extends `AppCompatActivity`, which supplies a real androidx store, so the local copies add nothing. I'm switching the two imports to `androidx.lifecycle`. The simple names stay the same, so the call sites should compile unchanged. I still need to check that the constructor and `get` calls match the androidx signatures, and that whatever `ViewModelStore` the activity uses is the one the activity owns.

The factory has to fit the androidx API too. So `BaseActivity.viewModelFactory` becomes the project's `ViewModelFactory`, which implements `ViewModelProvider.Factory` by delegating to `SavedStateViewModelFactory`. That keeps saved-state arguments working, which a plain `NewInstanceFactory` would drop. I also need to check whether anything else still imports the `unnamed` provider or store classes before dropping them. A test should confirm two things: repeated lookups return the same view-model instance across a configuration change, and saved state reaches the view model after the activity is recreated.